Every screen that turns Simplified Chinese place, road and POI names into Hong Kong Traditional passes a conversion-mode constant from our own notify package. Conversion should use the OpenCC library's own conversion-type constants instead, so that every call site matches the converter it calls.

Right now this activity's reverse-geocode callback formats the address and passes it to ChineseConverter.convert with ConversionMode.S2HK, imported from com.cyteLin.notify. The converter itself comes from com.zqc.opencc.android.lib, so our enum sits between the caller and the library's own ConversionType. The library's parameter type is probably ConversionType, which would make the local enum a mismatch or a needless wrapper. I'll swap the import and use ConversionType.S2HK. That keeps the same S2HK conversion with no mapping layer. Adding a translation from our enum to the library's is the other route, but it buys nothing.

The same switch goes into the admin, start, end, user and report location screens and into the traffic report screen, where both the road name and the address use it. I still need to check whether anything else refers to ConversionMode before deciding if it can be deleted. The placeid and "00000" fallback handling stays as it is. A test should confirm that a known Simplified string still comes back in HK Traditional form.